The writeToParcel method of AdErrorParcel copies the message into a throwaway local and keeps the header position in a variable named only "i". This noise makes the serialization harder to read. It should read the fields directly and use a descriptive name, while the parcel output stays exactly the same.

Right now writeToParcel copies this.message into a local str. It stores the value from SafeParcelWriter.beginObjectHeader in i, then writes field 1 from str and field 2 from this.errorCode, and closes the header with i. The local copy does nothing, since message is only read once. The name i hides the fact that it is the header position that finishObjectHeader needs. I am doing the same kind of cleanup in the related classes: dropping redundant locals and unused reads of LoggingConfig.level.

My plan is to pass this.message straight to writeString and rename i to headerPosition. I won't touch the field ids, the order, or the false nullability flag. The comment says ids 1 and 2 must match AdErrorParcelCreator, so the byte layout has to stay identical. A null message should still go through writeString with the same flag as before. A round-trip test through the creator should check that message, including null, and errorCode come back unchanged.